The HTTP helper's GET request can hang indefinitely. Only the connect step has a time limit, so a server that accepts the connection and then stalls blocks the caller forever. When a read fails partway, the caller gets back whatever partial text arrived, and cannot tell it from a real answer. Query parameters are also appended raw, so values containing spaces, ampersands or non-ASCII text such as Chinese produce broken URLs. Requests should give up after the same limit while reading, report any failure as an empty result, and send values correctly encoded.

Right now sendToGet sets only setConnectTimeout(overtime*1000). The reads in the readLine loop have no limit, so a stalled response blocks the thread with no end. I will apply the same overtime*1000 milliseconds with setReadTimeout. That bounds each read, not the whole transfer, and the comment should say exactly that. In the catch block, respones keeps whatever was already concatenated, so a dropped connection returns a truncated body that looks like success. I will reset it to "" there, because callers probably already treat an empty string as failure.

Resources need attention too. The reader is never closed, and disconnect only runs on the success path, so an exception leaks the connection. To let the catch block reach conn, I will initialise it to null and guard the disconnect with a null check, since openConnection or new URL may throw before conn is set. Closing bf after the loop covers the normal path. A finally block would be tidier, but this keeps the current structure.

In the parameter builder, paras.get(key) is appended unencoded. I will pass each value through android.net.Uri.encode, which percent-encodes as UTF-8. I will leave the keys alone, because they are probably fixed ASCII names. One thing to check is whether any caller already encodes its values, since that would now encode them twice. Tests should cover three cases: a value containing a space, "&" or Chinese characters arrives intact; a server that stalls mid-body makes the call return "" within roughly the timeout; and an empty map still yields an empty string.